A freshly constructed NFCCommunicationStatusCodeCounts has null lists for accessControl, ldsBuffering, verification and document. Any caller that reads or appends status code counts before they are set has to null-check or risks a NullPointerException. All four should start out as empty lists.

Right now the four fields in NFCCommunicationStatusCodeCounts are declared without initializers. The getters, such as getAccessControl, therefore return null until a setter runs, and code that records a count has to check for null first. I want to initialize each field to an empty ArrayList. That keeps the existing getters and setters exactly as they are, and a new object is immediately usable. I prefer this to adding null checks or lazy creation inside each getter because it is simpler and leaves the accessors untouched. It also matches what I am doing to the list fields in NFC other than tagTechnology, and to ReadIDSession, at the same time.

One edge case remains. A setter can still store null if a caller passes it, so the guarantee covers only the default state. Objects.equals-based comparisons will now see two fresh instances with empty lists rather than nulls. I should probably check whether any serialization or JSON output relied on these lists being absent. A test should confirm that a new instance returns non-null empty lists from all four getters.